The binding classes for the moments header view and the other header layouts cannot be inflated directly today. Screens that want these headers have to repeat the inflation and layout lookup by hand. Each binding should inflate its own header layout from a LayoutInflater, so the headers can be created as standalone views.

Right now ViewMomentsHeadBinding is only an abstract ViewDataBinding with a constructor that passes zero local fields to the superclass. Nothing on it produces an instance, so any caller has to go through DataBindingUtil with R.layout.view_moments_head itself. I want a static inflate(LayoutInflater) that returns the typed binding. It does this through DataBindingUtil.inflate with a null parent and attachToParent false, because these headers are probably handed to a list adapter as header views rather than attached at inflation time. I am relying on DataBindingUtil rather than building the concrete subclass directly. That keeps layout resolution in the mapper: the merged androidx DataBinderMapperImpl delegates to the app's mapper.

The same method has to go into ViewExperienceSendContentHeadBinding and the new ViewScriptSearchHeadBinding, each pointing at its own layout. A test should inflate each header and check two things. The result must be non-null and of the expected binding type, which means the mapper really knows each layout ID. The root must also have no parent.